The search panel matches a query against contacts and installed launcher apps, but the code calls the app side "messages" throughout. The panel keeps a filtered "messages" list, listens to a "messages" notifier, and calls a "refresh messages" method that actually reloads launcher apps. The data manager has the same mismatch in its field and notifier names. This misleads anyone reading or changing search. Rename these so they describe the apps they hold, with search results and update behaviour staying exactly as they are.

In SearchPanel today, open() calls refreshContacts and refreshMessages, then registers the panel with the contacts and messages notifiers. It hands queryResults, filteredContacts and filteredMessages to the SearchView. But refreshMessages in DataManager only starts a LauncherAppsLoadTask. DataManager also keeps an AppShortcut list named unreadMessages and a ContactShortcut list named missedCallEvents. So the "messages" in search are, as far as I can tell, launcher app shortcuts. The names are probably left over from an earlier purpose, and nothing in the behaviour depends on them.

I'll rename rather than add comments or alias methods, since aliases would keep two names alive for one thing. On the panel, filteredMessages becomes filteredApps, the notifier calls switch to the launcher-apps notifier, the refresh call follows, and the onChanged comment stops mentioning messages. The add in open() and the remove in unregisterListeners() have to point at the same notifier. If only one moved, the panel would either leak a listener or stop rerunning appliedQuery when the app list changes.

SearchFilterTask reads panel.filteredMessages directly and pulls from getMessages, so it must be renamed together with the panel. That includes its local list and the two loops that attach dataChangeListener, where clearer iterator names help. DataManager's fields, notifiers and refresh method change too. Any other callers of getMessages, getMessagesNotifier or refreshMessages elsewhere still need a look. A test should confirm four things: a query matching an app label shows up in the app results; a query that extends appliedQuery still narrows from filteredApps; an app-list change while a query is applied reruns the search; and after the panel closes, the notifier no longer reaches it.